The fullscreen video screen has three faults. While a stream's duration is still unknown, the remaining-time label shows a nonsense value instead of zero. When the screen lets go of a player, the tap handler on the video surface and the video-size listener stay attached to that player. And after a video without captions has hidden the closed-caption button, handing the screen a video that does have captions leaves the button hidden. Each should behave correctly so players can be swapped cleanly and captions can be reached.

In remainingTime the code takes the player's duration, or 0 with no player, and subtracts currentPosition. ExoPlayer reports C.TIME_UNSET as the duration while it is unknown, so that subtraction yields a meaningless huge negative number, which goes straight to Util.getStringForTime. I check for C.TIME_UNSET explicitly and return 0 in that case, keeping the no-player fallback as it is, and update the comment to match. That needs the C import.

The teardown path has an ordering bug. It sets playerContainer to null and only afterwards calls playerContainer?.textureView?.setOnClickListener(null), so the safe call never reaches the surface and the click listener survives. The video listener is never removed at all. I move both steps into the block that already removes the text output, the controller and the player listener, while the container is still reachable: there I call player.removeVideoListener(videoListener) and clear the texture view's click listener. Dropping the later call is just tidying, not the fix, because that call could never work.

For captions, the branch where ccIndex is zero or more wires up the click handler but never makes the button visible. It probably relies on the button's initial state, while the path for a negative index or no container hides it. Once hidden, it stays hidden. Setting it VISIBLE in the positive branch makes the state follow the current player. A test should attach a plain container and check that the button is GONE, then set a captioned one and check that it is VISIBLE and that a click turns ccOn on. Another test could confirm that an unset duration formats as zero.